Searching from the title bar joins the typed words to the engine's URL as-is. Characters like "&", "#" or spaces break the query: "salt & pepper #1" reaches the engine as a mangled search. Searches should reach the chosen engine with their words properly encoded. Search words handed back from the history list should also be searched the same way rather than loaded as a URL.

Right now the settings class only exposes getSearchEngineSite, which returns an entry of SEARCH_ENGINE_SITES picked by the saved "search_engine" index. The class comment says "&q=" plus the words follows, and the title bar does that concatenation itself with the raw key. So an "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces go unescaped. I want one place that builds the whole search URL. I'll add getSearchUrl(words) next to getSearchEngineSite. It form-encodes the words with URLEncoder in UTF-8, which fits the "ei=UTF-8"/"ie=UTF-8" already in the site strings. Every JVM must support UTF-8, so I'll wrap the checked UnsupportedEncodingException in an IllegalStateException rather than push it onto callers.

The title bar should call this in place of its own concatenation. BrowserActivity's result handler for request 5 also needs it when the returned text is a search rather than a URL. The class comment needs updating too. A test should pin down that "salt & pepper #1" becomes the site plus "&q=salt+%26+pepper+%231". That covers space to plus, "&" to %26 and "#" to %23. The test should also check that engine index 1 still yields the Google prefix.